The generated selection objects for the solution queries still use Selection, Argument and Variable from an unqualified `compiled` package. The rest of the GraphQL layer uses the Apollo runtime's compiled types. Because of this split, these selection lists cannot be handed straight to Apollo's normalization and parsing code that expects its own selection model. The summary, article, list and video-article selection objects should all be written against Apollo's compiled selection, argument and variable types, with no change to the fields, nullability, arguments or nesting they describe.

Right now `SolutionDetailSummaryQuerySelections` builds its `__profile`, `__author`, `__topic` and `__solutionArticle` lists, and its public `__root`, as `List<Selection>`. `__root` passes a `slug` argument made with `Argument.Builder` whose value is `Variable("slug")`. All three types come from a bare `compiled` package. The field definitions already use `CompiledField.Builder` and the `.type` / `.notNull()` helpers, so only these three names are off. The same pattern holds in the detail article, video articles and list articles selection objects. This looks like an incomplete move to Apollo 3's `com.apollographql.apollo3.api` types, where the equivalents are `CompiledSelection`, `CompiledArgument` and `CompiledVariable`.

I'll swap the imports and retype each list declaration. I'll also rename `Argument.Builder` to `CompiledArgument.Builder` and `Variable` to `CompiledVariable`. A typealias bridging the old names would leave two vocabularies in the codebase, so I'd rather change the names outright. The field names, types, nullability, nesting and argument name must all stay the same. The doc comments on nullability still hold. `__root` is public, so anything that consumes it as `List<Selection>` will need updating too, probably the generated query class's root field accessor. That still needs a look, as do the other selection files in this set that I haven't touched yet. Once no importers remain, the old `compiled` package can probably go.

A test should pin the selection tree. It should check that `__root` has one field, `solutionArticle`, with a nullable `SolutionArticleNode` type and a single `slug` argument bound to the `slug` variable. Under that sit `title`, `slug`, the non-null `author` → `profile` chain and the nullable `topic`. The summary profile should not contain `certificationLevel`. The test should also parse a sample response through Apollo to confirm the selections are accepted.